The response parsers, StartStopDateEligibilityParser and its siblings such as StartServiceParser, StopServiceParser and the suggestion parsers, hold the raw server response in a local named `str`. That name says nothing about what the value is. The parsers should name it for what it holds, so they read more clearly and are easier to maintain, with no change in behavior.

In StartStopDateEligibilityParser.invoke, the incoming `obj` is cast to a String named `str`. It is null-checked with `Intrinsics.checkNotNullParameter` under the label "p0" and then passed to `new JSONObject(...)` for `ServiceEligibility.parse`. The same pattern appears in the other parsers, some feeding `JSONObject` and some `JSONArray`. `str` only restates the type, so I'm renaming it to `response` everywhere. It is the body the server sent, and that is the name a reader looks for.

This is a rename only. The "p0" argument stays as it is, so any null-check message stays the same. The parse calls, the `Result.Success` wrapping and the error path through `Strings.errorResult` don't change. I'm leaving other short names such as `jSONObject` alone to keep the change narrow. No new test is needed. The existing parser tests should still pass, since valid and malformed input give the same results as before.